On the font download management screen, both the downloaded-font list and the loading placeholder list appear to sit further in than they should, with extra empty space around them. The lists should line up with the rest of the screen content, without this extra gap.

Right now, in FontDownloadManagementScreen, both the populated branch and the FontDownloadManagementUiState.Loading branch pass the surrounding paddingValues straight into DownloadedFontListLayout as its contentPadding. The most likely cause of the gap is that these insets are already applied further up, probably through a padding modifier on the container that holds the state branches. I still need to check that before changing anything. If it holds, passing paddingValues to the list adds the same padding a second time. So I will pass PaddingValues(0.dp) in both branches. I am not removing the outer padding, because that padding probably also positions the other state branches, such as the empty state, and taking it away would shift them too.

Both call sites have to change together. If only one changes, the placeholder rows and the real rows would sit at different offsets, and the list would jump when loading finishes. I should also confirm that PaddingValues and dp are already imported, and that paddingValues is still used somewhere so it does not become an unused parameter. A screenshot or UI test should check that the first row starts directly below the top bar in both the loading and loaded states, and that the last row is not hidden behind the bottom inset.